The loading view and loading dialog still check connectivity through the old tvpi utility class, NetworkUtil. Network checks should go through the shared smartscreen utilities, so there is one network helper and the old one can eventually go. The offline icon should behave as it does now.

MallLoadingView sets the no-data icon on ivLoading. It then asks NetworkUtil.isAvailable(getContext()) and switches to the no-network icon when that check fails. MallLoadingDialog does the same. Both depend on com.selsarix.tvpi.util.NetworkUtil. The goal is to use com.selsarix.smartscreen.utils.NetworkUtils, which probably exposes an isAvailable(Context) with the same meaning. I still need to confirm its signature and that it reports unavailability the same way, for example when there is no active network or it is not connected.

The change is a direct swap of the import and the call site. Both classes should switch together. I am not wrapping the call or adding an adapter, because that would just keep two helpers alive. The icon order stays the same: no-data first, then no-network overrides it. Other callers of the old class probably exist and need the same switch. A test should confirm that the offline icon appears when the network is unavailable and the no-data icon appears otherwise, in both the view and the dialog.